Nothing checks where playback begins for a video the user has never watched. It should start at its beginning, not partway in (for example, a minute in), because no position has been saved for it yet. A regression here would skip the opening of new videos without anyone noticing, so this needs a test in the video cards suite.

When VideosPlayFragment opens, it probably looks up a saved watch position for the video and hands it to the GSY player as the point to seek to on start. For a video with no history, that lookup should give zero. If it falls back to a non-zero default, new videos would open partway through. I want a test in VideoCardsTest that fails if that happens. I'll start BackendStandIn, open the host through RouteHost, and add VideosPlayFragment.newInstance("v-first", null) with commitNow. Then I'll find the player under R.id.videoView.

The seek target sits in GSYBaseVideoPlayer's mSeekOnStart field, and I don't know of a public getter for it, so I'll read it by reflection. I'm treating -1 as "not set yet". The position read may be asynchronous, so I'll use idleUntil to wait until the field is no longer -1 before asserting it equals 0. That avoids asserting on the default value before the read has happened. The test needs the View and GSYBaseVideoPlayer imports. I don't plan to change any production code. If the test fails, the fallback for a missing position needs a look.